Building an SQL IN list today always inlines the values as quoted literals. Some queries need a list of placeholders instead, so the values can be passed as selection arguments next to other bound parameters. The queries that already use quoted literals must keep behaving exactly as they do now.

Right now buildInClause in NetworkUtils walks the collection and emits "('a','b')", quoting each value and doubling any apostrophes. That suits rawQuery calls with null arguments, like three of the four shared-note lookups in NotesHelper. It does not fit a query that binds its values, where the number of "?" marks has to match the arguments. I am giving the name buildInClause to the placeholder form, which emits "(" plus "?" for the first value and ",?" for each later one. The quoting form keeps its body under the name toInClause.

Because the name now means something else, every existing caller has to be switched to toInClause, or its SQL silently changes. The NotesHelper shared-guid queries need that, and any other callers still need a look. An empty collection gives "()" from both forms, so callers that may pass nothing need checking too. A test should pin down that two values give "(?,?)" and one gives "(?)". It should also show that toInClause still quotes values and doubles their apostrophes.